The PlayerState fields are typed with the old class names TileMap and Frame. Elsewhere in the package, the same concepts are now called MoveTarget and StateCodec, and code like SpriteManager already passes those types around. PlayerState should use the same names so the project compiles and reads consistently.

PlayerState holds one current and one main action plus an array of five actions, all typed TileMap. It also holds an array of five stats and two single stats, all typed Frame. The constructor fills both five-element arrays with fresh instances. Across the package these classes are being renamed, TileMap to MoveTarget and Frame to StateCodec. Sibling classes such as BattleScreen, UnitSlot, ActorSlot and Character are moving to the new names. SpriteManager already works in terms of MoveTarget and StateCodec. Once the old classes are gone, PlayerState will not compile.

This is a rename only. The field names stay as they are, and so do the array sizes of five and the eager construction in the constructor. I could add aliases or adapters, but a plain type swap keeps everything uniform with the other files. Anything that reads these fields will still need a look. A test should confirm the package builds and that every array slot is non-null after construction.